The splash ad listener's callbacks take parameters with names that say nothing, `s` in `onAdFail` and `l` in `onADTick`. Readers have to guess what each value holds. These parameters should carry descriptive names, so the listener is easier to read and matches the other ad listeners. Behaviour must not change.

Today `SplashAdListener.onAdFail(String s)` clears `activity.adLoading` and returns early in one case. Otherwise it posts 1002 after 1000 ms and logs "splash_adResult" plus `s`. `onADTick(long l)` only logs "splash_onADTick:" plus `l`. The single-letter names hide what arrives: in `onAdFail` it is the failure message, and in `onADTick` it is a countdown value that is probably the milliseconds left. I am renaming them to `error` and `millisUntilFinished`. The reward listener gets the same `error` name, so the listeners read alike.

This is a pure rename of two parameters and their uses inside the same methods. Overriding in Java does not depend on parameter names, so nothing outside this file has to change, and the log text, the message code 1002 and its 1000 ms delay all stay as they are. No new test is needed. Existing tests of the failure path and the tick logging should still pass unchanged.